In the housekeeper's "my notes" screen, a note is removed by swiping its row left and tapping delete. Issue 137 asks for assurance that, with two notes listed, this removes exactly the note the user swiped, and that the removal reaches the server, while the other note stays. A regression test should pin this down so a wrong or missing delete is caught.

The housekeeper server activity tests already cover similar flows, such as entering one client face and deleting another. Notes have no such check yet. I seed two notes through the backend's addNoteByHouseKeeper endpoint, "Visit plan" and then "Tax forms". Both have the same content, the same Lin Valves enterprise and topFlag 0, so the title is the only thing that tells them apart. Then I open the notes screen from btn_notes on the butler home and wait until lin_notes has one child. That it holds one child is probably because the rows sit inside a single container, and I still need to confirm that this is a reliable sign the list has loaded.

I don't pick the row by position, because I don't want the test to depend on ordering or on whether newer notes appear first. Instead I find the TextView showing "Tax forms" and walk up its parents to the enclosing SwipeMenuLayout. Then I swipe that row left and tap its btn_delete. I delete the second-created note on purpose, so that deleting the other note by mistake would fail the test. The assertion reads the backend's note records, not the on-screen list. A row that only disappears locally must not pass. The remaining titles must be exactly "Visit plan".